NotificationHelper.notify sends a notification one of two ways, depending on whether it carries the useSideChannel extra. That repeats routing NotificationManagerCompat already does. Posting should go through one path, keep side-channel delivery working, and leave less code here to keep in sync with the library.

Today notify reads notification.extras as a BaseBundle. If the "android.support.useSideChannel" boolean is set, it hands the notification to NotificationManagerCompat.from(context). Otherwise it calls notificationManager.notify(null, i, notification) directly. NotificationManagerCompat.notify already makes that same check. It routes side-channel notifications to its side channel, cancelling any copy under the id, and posts the rest directly. So our branch is probably a duplicate of the library's logic and can drift from it. I'll make notify always delegate to NotificationManagerCompat, drop the BaseBundle import, and rewrite the doc comment so it describes the compat behaviour.

Edge cases: a notification with null extras should probably still post normally through compat. The non-side-channel path loses its explicit null tag, and the compat direct post's tag is worth a check. The notificationManager field may now be unused by notify, and other methods still need a look. A test should check that both plain and side-channel notifications reach the expected channel under the same id.